The group-selection refresh in the application class marks which stock groups match the user's stock codes, but it does so through "subscribed" wording. That reads as a server subscription, not a local selection. It should read as a selection while keeping exactly the same behaviour.

Today refreshGroupSelection walks stockGroups and clears each ModuleInfo's flag with setSubscribed(false). If stockCodes is non-null and non-empty, it then sets the flag to true on every group whose getId() equals one of the codes. Null or empty stockCodes leaves every group cleared, and a code that matches no group is ignored. The behaviour is fine. The problem is that the call says "subscribed" when the intent is "selected by the user's codes", and that is misleading next to places like ModuleListRequest, where parsed modules start unsubscribed.

I'd rather not rename setSubscribed or add a separate field. Other callers such as ModuleListRequest still use it, and a second flag would let the two states drift apart. So I'll give ModuleInfo a selection-named setter that only delegates to setSubscribed, and have refreshGroupSelection call it. The same subscribed field stays underneath. A test should pin that after a refresh, exactly the groups whose ids appear in stockCodes hold a true subscribed flag, and that null or empty stockCodes leaves all of them false.